Code that reads the logged-in user's uid and login state still goes through UserManager. That includes the ActivityAd web-page launcher and the profile, article, ask-teacher and invite screens. These call sites should all use the project's current user singleton, so login checks and uid values come from one place and stay consistent across the app.

In ActivityAd, openWebPage builds a JSON object before opening the page. It sets "login" to "1" and adds "uid" when UserManager.getInstance().hasUid() is true, and otherwise sets "login" to "0". The same two calls, hasUid and getUid, are used in many other classes, for example StudentMainPageActivity, ArticleDetailActivity, AskTeacherFragment, ActivityAdWebView, InviteCodeCallback and MyQuestionAdapter. The goal is to switch every one of them to User2. If I migrate only some of them, different screens could disagree about whether someone is logged in.

User2 exposes getInstance(), hasUid() and getUid(), so each change is just the import plus the receiver. The logic and the JSON keys stay as they are. I still need to check that User2's hasUid and getUid behave like UserManager's, especially what getUid returns when no one is logged in. That value ends up in preference keys such as the invite-code key. One caution: AskTeacherFragment's static gradeSpKey is evaluated when the class loads, and this change leaves that as it is. A test should check that openWebPage produces login "1" plus the uid for a logged-in user, and login "0" with no uid for a logged-out user.